The adapters and screens still carry leftover casts and throwaway locals, such as casting findViewById results or re-casting a holder that is already typed. The IDE flags these as redundant. They should be cleaned up without changing behaviour, so the code reads clearly and the warnings go away.

In SearchListAdapter the view holder casts the results of findViewById to TextView for mPoiName and mPoiAddress. findViewById is generic, and those fields are typed, so the target type is inferred and the casts do nothing. mLocateImg on the line above already uses the uncast form. In the click listener, the code casts holder to MyViewHolder again to reach mItemView, even though an already-typed local, suggestHolder, is in scope. Reusing it removes a second cast. Because it is captured by an anonymous listener, it has to be final or effectively final, and the code only compiles if that holds.

None of this should change behaviour. The NO_POSITION guard and the onItemClick arguments stay as they are: a null parent, the item view, the position and getItemId(). The same tidy-up runs through the other adapters, dialogs and activities, replacing cast findViewById calls with typed calls and removing single-use locals. A test should pin down that clicking a suggestion still delivers that row's item view, position and id to the listener.